Robolectric tests cannot tell whether tapping a WeChat-bound control actually sends a request to the WeChat OpenSDK, such as the guide picture, the fourth banner page, or the fourth shop item's pay button. With WeChat not installed, these taps leave no visible result. Tests need a simple way to assert that the request was handed to the SDK.

The shared test helper class Jobs resets state such as WxPayHelper.instance, isLogin and ztms, and provides idleUntil for waiting on the main looper. Under Robolectric, WeChat is not installed, so the real OpenSDK refuses any request. A tap on the mini-program picture, the banner, or the shop pay button therefore starts no activity and shows no dialog, and there is nothing to check with getNextStartedActivity. The SDK does log through android.util.Log, though. ShadowLog captures those entries, so the "MicroMsg.SDK.WXApiImplV10" tag should have an entry starting with "sendReq" once the code calls sendReq. That entry is the signal to check.

I am adding a static sentToWeChat() to Jobs rather than mocking IWXAPI. Mocking would mean reaching into WxPayHelper or WxUtil internals, while reading the log exercises the real call path. One drawback is that ShadowLog keeps entries for the whole test. The check therefore means "some sendReq so far in this test", so each test should make only one WeChat call. The log-message prefix is tied to how the SDK words its logging, which is probably fragile across SDK upgrades.

The fragment tests need to change along with this. The banner and shop counts rise from 3 to 4, and the new taps assert sentToWeChat().